Other code, including Java, cannot reach the chip group's selection state, its chip lists or its reselect callback, because they are private. That code needs to read and set these directly, as plain fields, so it can inspect and drive the horizontal chip group.

Today ChipGroupHorizontal keeps selectedIndex, chips, chipItems and reselectedAction private, so only the class itself can use them. Other classes have no way in, and Java has no way in at all. The rest of the project is moving the same way, with many private members becoming @JvmField. So I'll mark these four @JvmField as well, instead of making them plain public properties. That keeps Java access as ordinary field reads and writes, not getX/setX calls, and matches the neighbouring classes.

emitenMode and selectFirst stay private because nothing needs them outside. Exposure has side effects. chips and chipItems are vals, so the references become final fields, but outside code can still change their contents. Callers must keep the two lists in step. They must also treat selectedIndex -1 as "nothing selected". From Java, reselectedAction appears as a Function1 taking a String. A test should check that selectedIndex starts at -1 and follows selection, and that a callback assigned from outside fires on reselect.